LocalDateTimeAdapter cannot read back timestamps that it writes itself. fromJson only accepts values that carry an offset or zone, so a plain local date-time string fails to parse. It should accept both forms so that the adapter round-trips its own output.

Right now fromJson hands every string to ZonedDateTime.parse, shifts the result to ZoneId.systemDefault() and drops the zone. A string with no offset or zone, such as a plain local date-time, makes that parse throw DateTimeParseException. The toJson side probably writes the LocalDateTime without any zone, so the adapter probably cannot parse its own output, and any stored value written through it fails on read. I want to keep the zoned path unchanged and, only when it fails to parse, fall back to LocalDateTime.parse and take the value as it stands, with no zone conversion.

I prefer catching the parse failure over inspecting the string for a 'Z' or '+' myself, because the parser already knows every accepted offset and zone form. If the fallback parse also fails, its own DateTimeParseException propagates, which is right for garbage input. I need to update the comment to describe both cases. Tests should cover a zoned string converted to the device zone, a zoneless string returned unchanged, a toJson-then-fromJson round trip, and an invalid string that still throws.